The member info screen calls the support-library helpers by single-letter names such as ViewCompat.c and ContextCompat.b. It is unclear what those calls do. They should read as the documented setAlpha and getColor calls, matching the rest of the app, so the code is easier to read and maintain.

In MemberInfoFragment the mail and phone icons are dimmed through ViewCompat.c(view, 0.5f), and the phone text colour comes from ContextCompat.b(getContext(), R.color.zalmevex_details_content). From how they are used, these look like alpha and colour lookups. Elsewhere the same work is moving to the named ViewCompat.setAlpha and ContextCompat.getColor, in ProfileFragment, ConsistencyWarningBox and GroupPickerSplashListener. So I switch this fragment to setAlpha and getColor with the same arguments. The 0.5f alpha and the colour resource stay as they are.

The change needs no new logic. The phone row still gets its PhoneClickListener even when no number is set, as its comment says. I still need to check that this file imports ViewCompat and ContextCompat under those names, since ProfileFragment had to add a ViewCompat import. A simple UI test could check that both icons render at 0.5 alpha and that the phone text uses the details colour.